AutoSizeTextView's measuring code uses raw numbers where Android provides named constants. It compares the height measure mode against Integer.MIN_VALUE and passes 0 as the unit to setTextSize. It works, but readers must rely on comments or know the framework's internal values to follow it. Spell out the intent using the framework's named constants, with behaviour unchanged.

In onMeasure, the height limit is picked by checking whether the mode from MeasureSpec.getMode is neither Integer.MIN_VALUE nor MeasureSpec.EXACTLY. If so, the height is treated as unlimited (Integer.MAX_VALUE). Otherwise the spec's size is used. A comment explains that Integer.MIN_VALUE stands for AT_MOST. Later, when the computed size differs from the current size by more than 0.1, the code calls super.setTextSize(0, textSize), where 0 means pixels. Both literals match the framework values, so there is no functional bug, only opaque code.

I will use MeasureSpec.AT_MOST in the comparison and shorten the comment so it only covers the UNSPECIFIED case. I will also pass TypedValue.COMPLEX_UNIT_PX to setTextSize, which needs the android.util.TypedValue import. Since the constants equal the old literals, measurement results must not change. A test can pin this down by measuring under AT_MOST, EXACTLY and UNSPECIFIED height specs and checking that the view shrinks text only when bounded. It should also confirm that the text size is set in pixels and that baseTextSize stays untouched.